The Property returned by AnimatedIntProperty.asProperty() is not an int-specialized property. Animators driving it therefore probably go through the boxed Integer path, which defeats the class's stated purpose of avoiding boxing. The wrapper should be a real int property that still forwards reads and writes to the instance.

The class javadoc promises an int-valued Property whose subclasses only implement setValue so that boxing is avoided at the call site. The wrapper from asProperty() is an anonymous subclass of app.animation.property.ObjectProperty, yet it overrides setValue(T, int) with @Override. That type is probably object-typed, so either the override does not match a real int hook or framework animators do not recognize it as int-specialized and fall back to set(T, Integer). I am switching the wrapper's base to android.util.IntProperty, which the platform treats as an int fast path and which declares setValue(T, int) as its abstract hook. The existing forwarding body, AnimatedIntProperty.this.setValue(object, value), and the null name stay as they are.

IntProperty also requires get(T), so I need to check that the wrapper still implements get and forwards it. I also need to confirm that IntProperty is available at the project's minSdk. Any other users of ObjectProperty in this role are worth a look. A test should check that asProperty() returns an IntProperty, that setting an int through it reaches the subclass's setValue, and that overriding get or setValue on the outer instance is reflected through the wrapper.